The submit-with-unanswered-questions test in the question jobs tests skips the real UI. It fires the view model's submit command directly and clicks the "交卷" label even if that label is hidden or not the clickable element. The test should open the answer sheet and submit the way a user does, tapping visible, sized controls, so it fails when the real flow breaks.

Right now the test calls viewModel.submitCommand.execute() to bring up the popup. It then calls performClick on whatever view find() returns for "交卷". That passes even if the "答题卡" button is never wired up. It also passes if the text view has no click listener of its own, since the real listener is probably on a parent row, or if the control has zero size or is not shown. A performClick on a view with no listener does nothing, so the test could also fail for the wrong reason.

I want one helper that finds the labelled view and walks up the parents until it reaches one with hasOnClickListeners(). It asserts that view is shown with nonzero width and height, then clicks it. I use it for "答题卡" on the activity decor view and for "交卷" in the popup. I keep it a plain static in the test class, matching find and popup; the order jobs tests get the same copy. The rest stays unchanged: the unfinished-questions dialog, tapping "确认", and checking that QuestionResultActivity starts next. If find returns null, the loop throws a NullPointerException. That is acceptable as a failure signal.